The repository filters that decide which booking service changes are eligible no longer compile. They still read the old property name on PrenotazioneManager.PrestazioneModifica after the broader refactor of that model. They need to work against the current model and keep the same filtering behaviour.

ExcludeIneligibleFilter is a predicate over PrenotazioneManager.PrestazioneModifica. It accepts an item when its modification type is NESSUNA, PREZZO_VARIATO or NO_CONVENZIONE_MEDICO, and rejects every other type. It reads that type through `p.tipo`. The surrounding refactor renames the property to `tipoModifica`, so this reference, and the matching one in ExcludePriceChangedFilter, now point at nothing. The fix is just to read `tipoModifica`. I keep the three enum constants and the OR structure exactly as they are, so the set of accepted types does not change.

I considered collapsing the checks into a set membership test or a `when`. That would be a behavioural no-op, but it mixes cleanup into a rename, so I leave the structure alone. Any other caller of `tipo` in the project still needs a look. A test should pin the filter to returning true for exactly those three types and false for every other TipoModifica value.